The single-line intro scroll view on the home page doesn't build. Its resource references, meaning the view ids, the placeholder drawable and the theme text colours, are written in a nested-class form that Java source can't resolve. The same problem appears in several sibling adapters. I want these references in the normal resource-class style so the module compiles again. Behaviour must not change: the same views are looked up, the same placeholder appears while images load, and the same dark, light or channel colours are applied to the title and intro texts.

`SingleLineIntroScrollView` gets its children in `initViews` by calling `findViewById` with ids such as `layout`, `item_root`, `title`, `short_intro`, `intro`, `space`, `show_btn` and `image`. When it loads an image, it sets `placeholder_no_corner` as the placeholder on both paths: the Glide GIF request and the `ImageDownloader` call. When it themes the text, it uses four colours: `letv_color_ffffff` and `letv_color_80ffffff` for dark mode, and `letv_color_000000` and `letv_color_80000000` for the light fallback. All of these are reached through identifiers written as `R$color`, `R$drawable` and `R$id`, imported from two packages.

That spelling is the problem. The generated resource class has nested static classes named `color`, `drawable` and `id`. A `$`-joined name is not how Java source refers to a nested class, so these imports and references don't resolve and the file fails to compile. The sibling adapters, `SingleLineScrollViewAdapter`, `AlbumGridAdapter` and `VipYunYingScrollViewAdapter`, have the same defect and need the same fix.

The fix is to import the resource class itself and write `R.id.x`, `R.drawable.x` and `R.color.x`. There is a catch: two classes named `R` can't both be imported by simple name. This file currently pulls colours from the commonlib package and ids and drawables from the home package. I'll import only `com.letv.android.client.commonlib.R` and route every reference through it, which is how `SingleLineScrollViewAdapter` and `AlbumGridAdapter` are being handled too. `VipYunYingScrollViewAdapter` needs no colours, so it imports the home package's `R` instead. The alternative the code suggests is to keep both sources and fully qualify one of them, for example `com.letv.android.home.R.id.title`. That works, but it is noisy across a dozen call sites. I'd only fall back to it if the single import turns out not to resolve something.

This choice carries a risk I still need to check. Every id in `initViews` and the `placeholder_no_corner` drawable now has to be reachable through the commonlib `R`. Resource merging across modules usually goes the other way, with the consuming module's `R` seeing its dependencies' resources. So I need to confirm these names actually exist in, or are exposed through, commonlib. If any don't, the compiler will report it, and those references would need the fully qualified home `R`. I also need to make sure the same names resolve to the intended resources. A same-named id or drawable that exists in both modules would still compile, but the layout lookups would then silently return null. The cast to `SingleLineIntroScrollView` for `item_root` would hide nothing at compile time either.

None of the logic changes. The 16:9 layout params, the GIF-versus-static branch, the expand-button decision, and the theme condition stay exactly as they are. That condition uses the channel colours unless `ignoreChannelTheme` is set, the channel or its theme is missing, or either nav colour parses to -100. Only the constants passed in are re-spelled. The other affected files and any further files with the same pattern get the identical treatment, with the import chosen per file according to which resources it needs.

A test should pin down three things. First, the module compiles. Second, after inflation every view from `initViews` is non-null. Third, the placeholder shown during loading is `placeholder_no_corner`. For the colours, it should check the dark theme, the light fallback when the channel theme is absent or a colour is -100, and the channel-coloured path, confirming that the title, intro and short intro get the expected values in each case.